In the quiz screens, the six answer buttons stay tappable while the next question is animating in. A quick second tap can register an answer for a question that is already being replaced, which throws off the score and the question count. Taps should be ignored until the new question is actually showing.

When qid is below qNum, the answer handler starts the flash_next_1 fade on the question view. It then posts a delayed Runnable that calls setQuestionView() and starts flash_next_2. Nothing blocks input during that gap. button1 through button6 keep firing their listeners, and each tap probably advances qid and runs the scoring again against stale or half-swapped content. The simplest guard is to disable all six buttons as soon as the transition starts, then re-enable them inside the Runnable right after setQuestionView() fills in the new question. An alternative would be a boolean "busy" flag checked in every listener, but that means touching six listeners per screen. setEnabled also gives visual feedback.

The result branch is not affected. The comments say it excludes the qid < qNum branch, so result() never schedules the re-enable, and the buttons there need a separate look. The same pattern sits in the other *List2 activities, so each one needs the identical change. A test should tap twice in quick succession and check that qid and the score move only once.